Several generated Java node classes are full of redundant casts. Some values are cast twice to the same type. Some are cast to the type the expression already has: a generic call that already yields NConfigExprType, a TypeRep handed to TypeRep.unify, an attribute index used as an array subscript. This makes the code hard to read and review, and a compiler run with cast linting flags it. I want these classes to compile with no redundant casts and to keep exactly the same behaviour, including the pattern-match fallbacks and the child type checks.

In the pre-forward production for post-increment config settings, the forward and the parentExprType inherited equation both use nested PatternLazy matchers. Each one walks a decorated node's forward chain. When the chain runs out without a match, the `fail` branch returns `(NConfigSettingExpr)((NConfigSettingExpr)(fail.eval()))`, or the same shape with NConfigExprType. The scrutinee passed to `eval` is `context.<NConfigExprType>childDecorated(i_e).<NConfigExprType>inherited(...)` or `.synthesized(...)`, wrapped in an extra `(NConfigExprType)` before `.decorate(context, (Lazy[]) null)`. The explicit type argument already makes those calls return NConfigExprType, so that wrapper does nothing. In `getType`, the result of `common.Reflection.getType(this.getChild_e())` and `getChild_l()` is cast to `common.TypeRep` before it goes into `TypeRep.unify`.

The inner cast has to stay in each case. `fail` is a `Thunk<Object>`, so `fail.eval()` returns Object, and the single remaining `(NConfigSettingExpr)` or `(NConfigExprType)` is what makes the code type-check. Only the outer copy and the parenthesised wrappers around already-typed generic calls are redundant. The same holds in the nearExecTimeEvalType branch, where `context.<NConfigExprType>inherited(...)` is already typed and its cast can go. It also holds inside the `fail` thunk body of the inherited equation: its return type is Object, so the `(NConfigExprType)` around the synthesized call adds nothing there.

I could leave the casts and silence the linter with a suppression annotation. That keeps the noise in the code and hides any future cast that is actually wrong. I could also make every site cast uniformly to be safe, but that is the habit that produced the doubled casts in the first place. Removing only the casts that the compiler can prove redundant keeps the bytecode effectively the same and leaves the needed casts visible.

I need to confirm that `Reflection.getType` is declared to return `TypeRep` or a subtype. If it returns Object, dropping the cast breaks the build. The sibling classes drop the same cast, which suggests this is fine, but I should still check the declaration. Dropping the `(int)` casts on the `Init` indices in the negation production relies on those constants being declared int, which also needs a look. The reshuffled parentheses around the `.decorate(...)` receiver must still bind `.decorate` to the NConfigExprType value and not to the whole `eval` call. Getting that wrong would change what gets decorated, so I should check it carefully.

The same cleanup runs across sibling productions: negative, post-probability, return statement, and address-of. In return statement, doubled `(NType)` and `(DecoratedNode)` casts sit on thunk results, and a `(NLocation)` cast sits on a PatternLazy whose `eval` already returns NLocation. The address-of production has a cast to NExpr on `getChild_e()`, which probably already returns that type. Other generated files likely have the same pattern and should get the same pass, so the build stays consistent.

For tests, the first thing to pin down is that the whole tree compiles with cast linting and reports no redundant-cast warnings. Behaviour should be checked against the existing evaluation tests. A post-increment on an expression whose exprType chain ends without execTimeEvalType should still forward to the default. A chain containing nearExecTimeEvalType should still pass the parent's exprType down to `e`. Building a node whose child has the wrong type should still raise "Unification failed." wrapped in the same TraceException message.